A grid photo's selection border always shows while the photo is selected, even while it is being dragged or edited, and that clutters the view. The border should be hideable during those interactions. The grid image item also has to line up with the renamed base-class API for reloading images and rebuilding its matrix, or it no longer compiles.

In GridImageItem, drawBorder paints a colored frame whenever selected or selected2 is set. That gives #ff7428 when selected2 is involved and #2ACBEA for selected alone, and nothing can suppress it. GraphicsItem is gaining a protected showBorder flag, true by default, and a setShowBorder setter meant to hide the border during drag or edit. So I gate the existing branch on showBorder as well. The color logic stays as it is, and with the flag left at true the behavior is unchanged.

The same base classes are renaming methods, so this class has to follow. The override refreshMatrix becomes updateMatrix. reloadFromUri now calls super.reloadImageWithSize with gridWidth and gridHeight. The pending-relayout path, which runs only when the reload succeeded, calls updateMatrix instead of relayout, and pendingRelayout is still cleared either way. The new snap-back runnable calls item.updateMatrix() directly, so the name must match. Callers that set showBorder to false probably also need to restore it. A test should check that no border is drawn while showBorder is false, even when selected, and that a successful reload with pendingRelayout refits the matrix.